The cluster connectivity form in the control panel is still written against the old pattern API: pattern objects, pattern-object mappings, the old results panel and the old overrepresented-pattern utility. The rest of the app now works with clusterings, clusters and cluster-object mappings, shown as tabs in the clusterings results panel. The form's cluster list should show the clusters of whichever clustering is currently selected, sorted by cluster number, and it should already be current when the form is opened. The connectivity analysis it starts should run against that selected clustering, not against stale data.

Right now the form registers itself with `GUIUtility.getTiconeResultsPanel()` and fills `clusterJList` from an `OverrepresentedPatternUtil`. It walks `patternIterator()` of a `PatternObjectMapping`, sorts by `getPatternNumber()`, and stores the mapping in `pom`. `stateChanged` reacts to two kinds of source. If the source is the utility itself, it uses that utility. If the source is a `TiCoNEResultsPanel` and a result panel is selected, it takes that panel's utils. Inferring starts `ClusterConnectivityTaskFactory` with the network, `pom`, the selected patterns and the permutation count, and gets its task manager from `OverrepresentedPatternUtil`. All of these types are being replaced across the project. The connectivity task itself now takes `ICluster` and `IClusterObjectMapping`, so this form has to move with them or it will not compile against the new task.

The type swap is mostly mechanical. `Pattern` becomes `ICluster` and `PatternObjectMapping` becomes `IClusterObjectMapping`. The update method takes a `TiCoNECytoscapeClusteringResult` and reads `getClusterObjectMapping()` from its clustering. It iterates `clusterSet()` and sorts by `getClusterNumber()`. The subtraction-based comparator stays as it was; cluster numbers are small, so it will not overflow. The task manager now comes from `CyTiCoNEActivator.getAppAdapter()`, because the old utility that supplied it is going away.

The second problem is that the list goes stale. Change events only arrive when something changes in the results panel. If the user selects a clustering first and opens this form later, the list shows an older clustering, or nothing at all. I add an ancestor listener on `mainPanel`. When the form becomes part of a showing hierarchy, it replays a `stateChanged` with the results panel's tabbed pane as the source. That reuses the existing refresh path instead of duplicating it. I also register the form with `GUIUtility` so other code can reach it, probably to push updates. That call site still needs a look.

In `stateChanged` I drop the `instanceof TiCoNEResultsPanel` check. Instead I compare the source by identity against the clusterings results panel's tabbed pane. The new panel probably forwards its tabbed pane's change events, so that object is the source I can rely on. It is also the source my ancestor listener sends. The direct-result branch stays as an independent `if`, now testing for `TiCoNECytoscapeClusteringResult`. When no result panel is selected, the list keeps its old contents, as before.

The task factory now needs the clustering result as well as the mapping. So I keep the last result in a `utils` field next to `pom` and pass both. Both are null until the first update, the same way `pom` always was. The ancestor-triggered refresh makes that state much less likely when a clustering is open. It does not remove it when nothing is selected, and I should check how the task behaves in that case. I also need to confirm that `getCurrentlySelectedResultPanel()` now returns a panel exposing `getClusteringResult()`.

A test should open the form with a clustering already selected. The list should then hold that clustering's clusters in ascending cluster number, for example numbers 3, 1, 2 listed as 1, 2, 3. Switching tabs should replace the list. An event whose source is a clustering result should load that result directly. Starting the analysis should hand the factory the same result and mapping that filled the list, together with the selected clusters.